The create screen's pager only has pages for the company's campaigns, in the user's chosen order. Formats that users make themselves with "add own format" never show up there, so users cannot get back to them from the create screen. There should be a page of the user's own formats after the campaigns, but only when they have at least one. When a user adds their very first own format while the create screen is open, that page should appear right away and be shown. Later additions need no new page.

Right now `campaigns` in `Create` is just `FormatOrderActivity.ordered` applied to the cached campaigns for `companyIdString()`. `fillPager` adds one `Screen.FORMATS` page per entry, so the user's own formats have no page. The simplest fix is to extend that list instead of adding a separate page path. I append one synthetic campaign built from `loadCustomFormats()` through `customFormatsCampaign`, and only when the list is non-empty, using `listOfNotNull`. Because `fillPager` and the refresh logic both read `campaigns`, the new page follows everything that already recreates pages. It always sits after the ordered company campaigns, so the user's ordering is left alone.

The harder case is the first own format. While the list was empty, the pager was built without that page, and nothing else rebuilds it when a format is saved. So `Create` handles the bus event whose command is `AppConfig.cmdAddCustomFormat`. The page count is `campaigns.size + 2`, counting the two pages besides the campaigns, just as the test waits for `names.size + 2`. If `titles.size` is below that, the own-formats page is missing, so I call `recreatePages(true)` and select the page at `campaigns.lastIndex`. If the page already exists, I leave it alone, because that page handles adding later formats itself. Events with `flag == true` are skipped. What that flag means for this command is unclear, so I only act when it is not true. I still need to check that `campaigns.lastIndex` lines up with the pager position, given the two extra pages.

Other places have to cope with a campaign whose formats may be locked or have no digital entries. Those are the `Formats` fallback to print formats, the `hasLockedFormats` check, and the taps in `Templates`. Tests should cover three things. With no own formats, there is no extra page. Adding the first one adds exactly one page and selects it. Adding a second one does not rebuild the pager.